The fragments implementing the Retrofit callbacks (onRequestFailure, onResponseFailure, onSuccess) each give the boolean second argument a different name: callApi, isSync, isOnline. That makes the flag's meaning unclear when reading a handler. All implementations should use one consistent, meaningful name for it.

In ProfileSettingsActivity the three callback overrides call the boolean parameter callApi. SettingsFragment calls it isSync, and PatientDashboardFragment calls it isOnline. None of these bodies read the flag. Failures only dismiss the progress dialog, and onSuccess switches on the tag argument. So the naming is cosmetic, but it is misleading. Each name suggests a different meaning for the same value. The shared name should probably match the parameter in the RetrofitHandler callback interface, which I take to be isLoadMore. I still need to check the interface declaration to confirm that.

I'm only renaming the parameter. The override signatures, the APITAG switch, and the dialog dismissal stay as they are. Java doesn't bind implementation parameter names to the interface, so nothing else needs to change for compilation. For consistency, though, I'm making the same rename in the other fragments in the same pass. No behavior changes, so a build that still compiles and the existing flows working are enough to verify it.